When a user picks a server after logging in, the role-list request sends whatever account and password are in the input fields at that moment. If the fields no longer match what was used to log in, roles can be fetched with the wrong credentials. The role query should always use the exact account and password from the most recent login request.

Right now the server picker's callback calls getPresenter().getRoleList with getAccount() and encodePassword(getPassword()). It reads the live field values. The comment there assumes they always match the login values, because any edit clears the server list and disables the picker. I'd rather not rely on that assumption. Any path that changes the fields without clearing the list would break it: a future change, autofill, or an edit event that doesn't fire the clearing. The role request would then carry credentials the server never authenticated. The role query is a continuation of the login, so it should carry exactly what the login sent.

My fix is to keep the credentials from the last login request in two fields on the fragment, mLoginAccount and mLoginPassword, set just before loginAndGetServerList. The password is stored already encoded, so encodePassword runs once and both requests send identical bytes. I won't re-validate the fields at pick time, because that would only detect a mismatch, not avoid it. The picker only has servers after a login response, so the stored values should normally be set by then. Still, it's worth checking whether the server list can be filled some other way, for example restored state, which would leave them null. The misleading comment should be rewritten. A test should edit the account field after login without clearing servers, pick a server, and confirm getRoleList receives the original account and encoded password.